The axis placement property page decides whether the location field is editable by comparing the placement to a bare literal 4. That hides what the check means and silently breaks if placement codes change. It should use the axis class's named placement value, matching the cleanup elsewhere in the chart beans.

Right now the page enables location_tf only when the placement for the selected index is not defaulted and wrap.placement[index] equals 4. A nearby comment explains that 4 means the location field applies, but nothing ties the number to the axis placement constants. The same pattern exists across the chart code: annotation method 0 or 1, attach methods 1 to 3, anchor 10, fill patterns 11 and 12. Those are being switched to the named constants on JCAxis, JCChartLabel and JCFillStyle. For this page the fitting name is JCAxis.VALUE_ANCHORED, so I import JCAxis and compare against it.

I keep the behaviour the same. The placement_isdef guard stays, and the enable condition is still a single equality test. Before doing this I need to confirm that JCAxis.VALUE_ANCHORED really equals 4, or the field's enabled state would change without anyone noticing. A test should set each placement value, with and without the default flag, and check that location_tf is enabled only for value-anchored placements that are not defaulted.